The third parameter of `handleJson` is named differently in each override: `showSuccessToastMsg`, `update`, `hasError`. In the list screens it decides whether an empty result shows the empty view. Give it one name across the overrides that says it marks a response served from cache, so readers stop misreading the empty-state logic.

In MyCommentActivity, `handleJson` takes a boolean called `showSuccessToastMsg`, but the method never uses it for a toast. The only use is in the state-view branch: when the flag is false and `comments` is empty, the view goes to `VIEW_STATE_EMPTY`; otherwise it goes to content. From the name, that reads as "show the empty view only when no toast is wanted," which makes no sense. MyPostsActivity has the same branch with the same name. KnowHowFragment calls the flag `update`, FreeAskActivity calls it `hasError`, and FeedbackActivity calls it `update`. The flag most likely means the data came from cache, so `isFromCache` is what I'll use. Before settling on it, I still need to check how the base class calls this method.

This is a pure rename. The condition stays `!flag && comments.isEmpty()`, so behaviour does not change. Rewriting the condition or adding a new callback is out of scope. I'll rename the parameter in every override and in the explanatory comment, and update the pass-through to `super.handleJson`, renaming FeedbackActivity's `content` argument along the way. No test needs new assertions. Compiling is the check, and the existing empty-state behaviour should stay as it is.